The remote camera screen has several small bugs. The shutter sound often fails to play, especially on the first shot, and every capture leaks a new sound resource. When the camera cannot be opened on resume, the activity goes on to configure a camera that does not exist. Switching cameras can crash if opening the new camera throws. The preview-size search never considers the first supported size. Saved photo names carry a month one lower than the real one, so January is written as 00. Each of these should be fixed so capture is reliable and file names show correct dates.

Right now the shutter callback builds a fresh SoundPool on every shot, calls load on the burst_shoot.ogg file, and calls play on it straight away. Loading in SoundPool is asynchronous, so play usually runs before the sample is ready and makes no sound. The pool is never released, so each shot leaks one. Play is also guarded by mStreamID == 0, so after the first successful stream ID it never plays again. I want one pool held in a field and created lazily on the first shutter. An OnLoadCompleteListener plays the sound once loading succeeds (status 0) and sets a loaded flag. Later shots play the stored sample ID directly, but only when that flag is set. I drop the mStreamID guard. I could load the pool once in onCreate, but building it lazily in the callback keeps its lifetime tied to the place that uses it. The pause/teardown path already resets isNotifiedToCloseByRemote, and that is the right place to release the pool, null it out, and clear the flag so the next resume starts clean. One edge case: if the first load fails, the field is non-null but never marked loaded, so later shots stay silent until teardown. That is acceptable.

In onResume, both the "can't open" branch and the exception handler call finish() and then fall through to setCamera(mCamera). finish() returns normally and does not end the method, so the rest of the method runs against a null or broken camera. Adding a return after each finish() fixes that.

For switching cameras, Camera.open throws a RuntimeException when the device is busy or unavailable instead of returning null. The existing mCamera == null check therefore never fires in that case and the app crashes. I wrap the call, set mCamera to null on a RuntimeException, and let the existing "Switch camera failed!" path log the error and finish.

The preview-size loop walks partSizes from the end with i > 0, which skips index 0. On a device whose only suitable size is at the front of the list, it picks nothing good. Changing the bound to i >= 0 covers every entry. The loop body is odd, with an empty statement after the ratio check. I leave it alone apart from the bound, though it probably deserves a closer look later.

The file name uses Time.month, which is zero-based, so the fix adds one before formatting. A test should pin these down. The file name for a January date should contain "01". A repeated shutter should play without allocating a new pool each time. A thrown exception from Camera.open during a switch should finish the activity instead of crashing. The preview search should select a matching size that sits at index 0.